Several Robolectric test classes for the comm service (DongleLinkTest, CloudTransferTest, DemoModeServiceTest, ServiceRequestsTest) each repeat the same block of code that binds the service through its manifest action and registers a reply messenger. When that binding procedure changes, every copy has to be edited by hand and the copies can drift apart. The tests should share one binding path and keep their current behaviour.

Right now DongleLinkTest's bind() builds an Intent for the "com.sylano.services.avi.VIGService" action restricted to the app's own package. It binds it with an anonymous ServiceConnection that stores the IBinder in a one-element array, then idles the main looper and wraps the binder with CommServiceStub.asInterface. It then puts a Messenger wrapping the reply Handler into a Bundle under "com.sylano.services.avi.EXTRA_MESSENGER" and calls applyBundle. CloudTransferTest, DemoModeServiceTest and ServiceRequestsTest carry the same sequence almost line for line. Only the handler body and what each test does with the result differ.

I'll move that sequence into a package-private static helper in com.sylano.services.avi that takes the Context and the reply Handler and returns the ICommService after applyBundle. Each test still supplies its own handler, and DongleLinkTest still casts the result to CommServiceBinder to reach the service field. I considered a JUnit rule or a common base class, but the tests hold the binder in different fields and set it up at different points, so a plain static method fits best. The helper idles the looper once between bindService and asInterface, as before. DongleLinkTest keeps its own idle after applyBundle, so the timing of message delivery should not change. Once the helper is in place, the unused imports (ComponentName, ServiceConnection, IBinder, Messenger, and others per file) come out of each test. The existing assertions in these tests are the check: they should pass unchanged.